The tutorial screens are hard to read and maintain because of vague names and bare magic numbers. The receiver setup method takes a boolean called `value`, so its doc comment, log output and conditions never say what the flag means. The arrow direction is set with the raw integers 8 and 4. The delete-text tutorial's text watcher uses placeholder parameter names like `arg0` and `arg1`. I want the same cleanup across every tutorial activity, with names and constants that make the intent obvious. Behavior must not change at all.

In the delete-text tutorial, initReceiver(Boolean value) logs the flag and drops any existing mReceiver, swallowing exceptions. It then calls initHardKeyboardListener only when the flag is true, a CKB is present and mCurrentStep is not 0. The flag really means "register a new receiver", so I'm renaming it to `register` and updating the Javadoc and log line to match. The log prefix "initReceiver: " stays the same, and only the parameter name changes.

setArrowDirection passes 8 for RTL locales and 4 otherwise. I'll use Arrow.DIRECTION_RIGHT and Arrow.DIRECTION_LEFT. Before relying on them, I still need to confirm those constants exist on Arrow and equal 8 and 4. If they don't exist yet, I'll add them with exactly those values so the arrows look the same. In the TextWatcher I'm renaming the parameters to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The refill logic still checks s.length() == 0 and resets the practice sentence, which only loops if that sentence resource is empty.

The same rename applies to TutorialNumbersSymbols, TutorialSelectText, TutorialSuggestedWords, TutorialKeyboardShortcuts and TutorialAlternateCharacters, and the arrow-constant swap also applies to TutorialNumbersSymbols. TutorialAlternateCharacters also replaces its slider and orientation literals with the Configuration constants, which needs an import. I'll also drop a redundant CustomTextView cast there, since setVisibility is on View anyway.

Since nothing should behave differently, a test should check two things. First, the arrow direction is still 8 in RTL and 4 in LTR. Second, the receiver is only registered for a true flag past step 0, and clearing the practice text refills it.